After closing the full-screen zoomable image view opened from the shop banner, the activity's status bar turns fully transparent instead of going back to the colour it had before. The status bar should return to its earlier colour when the viewer is dismissed, so the screen looks as it did before.

In ShopBannerAdapter, tapping a banner image casts mContext to an Activity, calls activity.getWindow().getStatusBarColor() but throws the result away, then opens a Theme_Black_NoTitleBar_Fullscreen Dialog. The bar is set black before the dialog shows. The OnDismissListener then calls setStatusBarColor(0), which makes the bar transparent, and its own comment admits this is not the previous value. So whatever colour the activity had is lost after the first time the viewer is opened.

The fix is to store the value from that existing getStatusBarColor() call in a final local that the anonymous listener can capture, and pass it to setStatusBarColor on dismiss. I read the colour before the black colour is applied, so the capture gets the activity's real colour. Since it is taken fresh on each tap, the restore stays correct even if the activity changes its colour between taps. The comment in onDismiss also needs updating. A test should set a known status bar colour, open and then dismiss the dialog, and assert that the same colour is back.